The condition toggle listener, and several other listeners and runnables in the app, show and hide panels by passing bare integers such as 0 and 8 to setVisibility. Comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong, for example by mixing up gone and invisible. I want every one of these calls to use the named visibility constants Android already provides. The screens must behave exactly as they do now. The point is readability and safer future edits.

In ConditionToggleListener, each operator toggle runs the same sequence when it is checked. It unchecks the other toggle buttons and hides linearLayout3 and linearLayout2 with setVisibility(8). It then shows linearLayout with setVisibility(0) if the spinner's selected item equals "Time", and hides it with 8 otherwise. Finally it stores the spinner's current text with its operator character on decisionComponent. I can see the '<', '=' and '!' branches, and a fourth branch follows the same pattern. The numbers are correct, but they only make sense because of the comment that says 8 is GONE and 0 is VISIBLE.

The fix is to write View.GONE and View.VISIBLE at each call and import android.view.View. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. The code reads as intent instead of as a lookup. I could also pull the repeated hide-and-show block into a helper, since all four branches duplicate it. That would be a structural change across every branch, though, and I want this pass to be a mechanical substitution that is easy to verify. So each branch keeps its own body and only the literals change. The explanatory comment can stay for now. It is still accurate, just redundant.

The same literals appear in other classes, so I am fixing them in the same pass. ArmShieldPanel hides the timer views. DispatchRunnable swaps infoText and bottomBar based on the mode spinner. TimeModeCheckedChangeListener shows the hour and minute layouts for "Time". LivePreviewClickListener also uses 4. There I must map each value exactly: 4 is View.INVISIBLE, not GONE. Confusing the two would change layout, because INVISIBLE keeps the view's space and GONE does not. Each of these files needs the View import unless it already has one. LivePreviewClickListener already implements View.OnClickListener, so it probably has the import. I should check the rest of the project for leftover setVisibility calls with raw ints.

The main risk is a wrong mapping. I will check every replaced value against its constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I will also leave the surrounding logic untouched. That logic includes the "Time" comparison, the order in which toggles are unchecked, and the operator characters passed to setConditionValues. Nothing about when panels appear should shift.

A test should pin down the visibility outcomes in ConditionToggleListener. Checking any operator toggle should leave linearLayout2 and linearLayout3 GONE. linearLayout should be VISIBLE when the spinner shows "Time" and GONE for any other item. The operator recorded by decisionComponent should match the toggle. Similar checks on the other classes would confirm that the INVISIBLE cases in LivePreviewClickListener stay INVISIBLE and did not become GONE.